The status icon in the download row is chosen by the numeric position of the status in its enum. If the enum is reordered or gains a value, rows quietly show the wrong colour. The colour mapping should follow the status meaning, not its order.

Right now the icon code switches on `status.ordinal()` with integer cases 0 through 4, 6 and 7. A German comment says the colour depends on the position in the status enum. Nothing ties those numbers to the constants they stand for. Inserting or reordering an enum value would shift the colours without any compile error. Position 5 is skipped, and I can't tell from the numbers alone which status it is. I'll switch on the enum itself: `DLC_Status_Unknown` grey, `New` red, `Changed` yellow, `Unchanged` green, and `InProgress`, `Check` and `Binary` blue. That mapping is what I take the current ordinals to mean. I need to confirm it against the enum's declaration order before relying on it.

An enum switch is better than keeping the ordinals with named constants because the compiler checks the labels. It also lets tooling flag missing cases. The uncovered status still falls through with no icon change, as before, so it keeps whatever icon the view already has. The ordinal comment goes away because it no longer applies. A test should check that each status sets the expected drawable, and that the skipped status leaves the icon untouched.